The string request class `z` is built on opaque, single-letter types (`oa`, `qc`, `ly`, `xu`). Its parse and deliver steps are hard to read or call from tests. It should be a plain Volley `Request<String>` that uses the standard listener and response types. Charset fallback and cache headers should behave the same as today.

Right now `z` extends `oa` and keeps a `qc.b_2<String>` listener. Its `a(ly)` builds a string from `response.b`, using the charset that `xu.a(response.c)` returns. On `UnsupportedEncodingException` it falls back to the platform default. It then wraps the result with `qc.a(parsed, xu.a(response))`. Delivery goes through two overloads named `a`, one taking `Object` and one taking `String`, which is confusing. These map onto Volley's `NetworkResponse.data`/`headers`, `HttpHeaderParser.parseCharset`/`parseCacheHeaders`, `Response.success` and `Response.Listener`. So I'll extend `Request<String>` directly rather than wrap the old types. `parseNetworkResponse` and `deliverResponse` become proper overrides, and the `Object` cast goes away.

The fallback branch has to stay, so an unknown charset still produces a string. The test exercises a missing Content-Type and a given one on UTF-8 "Günlük" bytes. It should pin down that the decoded text reaches the listener. The test file needs to switch to `NetworkResponse` and `result.result`. Since `yq`/`yr` are being moved to named GoogleApiClient types at the same time, I'll update their test there too. I'll also check for other callers of `z`'s old `a` methods.